The mesh-group picker dialog crashes when Android recreates it, for example after rotation or a restore. It can also be closed with Back even though it is meant to be non-cancelable, and then setList never runs. It should survive being rebuilt and only close through the create button.

SelectMeshDialogFragment takes savedNetworks, meshGroupName and setList as required constructor arguments, so it has no no-argument constructor. When the FragmentManager rebuilds the fragment after a restore, it probably calls that no-argument constructor by reflection and fails. The dialog also calls setCancelable(false) directly on the Dialog. DialogFragment probably pushes its own cancelable flag onto the dialog later, which would undo that call and let Back dismiss it. Setting the fragment's isCancelable property instead keeps the flag where DialogFragment manages it.

Giving every constructor parameter a default (an empty list, an empty name and a no-op lambda) makes Kotlin produce a no-argument constructor. That is less work than moving the data into an arguments Bundle, and a lambda could not be stored there anyway. The catch is that a restored instance has no networks, a blank group name and a callback that does nothing. AskMeshDialogFragment dismisses itself on restore, and I still need to check whether this dialog should do the same. EditAddMeshNetworkDialogFragment, EditMeshDialogFragment and AskMeshDialogFragment get the same defaults and isCancelable change. Tests should check three things: recreating the activity with the dialog open does not crash, Back leaves it open, and the create button still runs setList.